The selectable list's row binding names its views with single letters (c, b), so the adapter reads as itemBinding.c and itemBinding.b and nobody can tell which is the row container and which is the check mark. Rows should keep today's behaviour: single selection, with the highlighted background and the visible check on the chosen row. The views should carry descriptive names so the adapter says what it touches.

Today SelectableAdapter.convert attaches the click listener to itemBinding.c. It gives c either the bg_meber_normal or the bg_meber_select drawable, depending on whether selectedPosition equals position. It also switches itemBinding.b between GONE and VISIBLE. From that use, c is probably the row's outer layout and b the check image. The binding fields come from the layout's view ids, so the fix is to rename those ids, probably to itemLayout and ivChecked, and then use the generated names here. I could add a comment or local variables with better names, but that leaves the binding itself unreadable in every other place.

Other adapters in the same sweep get the same treatment: MineCollectAdapter and StudentRecordAdapter move to ivCover, tvName, tvPrice, tvOriginalPrice, itemLayout and pbProgress. Renaming an id breaks every reference to it, so I still need to check that nothing else uses the old ids of this item layout, such as styles or constraint references. Behaviour must not change. Both branches still set the background and the visibility on every bind, because recycled rows keep their old state. A test should bind a selected row and an unselected row, then check that the backgrounds and the check visibility match what they were before.